The listener fields in StockSearchItemModel carry names that do not match what they hold. The field called visibilityListener actually stores the unbind listener. scrollVisibilityListener stores the visibility-state listener, and visibilityStateListener stores the visibility-changed listener. The doc comment on onUnbind also ends with the unclear "invoked from ta". Anyone reading or changing this class can easily wire a callback to the wrong slot. The field names and comments should say plainly which listener each one holds and where it is invoked. Runtime behaviour, equality and hashing must stay exactly as they are.

Today StockSearchItemModel keeps four optional Epoxy listeners. boundListener is named sensibly, but the other three are crossed up. The OnModelUnboundListener sits in visibilityListener and is called from unbind after super.unbind. The OnModelVisibilityStateChangedListener sits in scrollVisibilityListener and is called from onVisibilityStateChanged before the superclass. The OnModelVisibilityChangedListener sits in visibilityStateListener and is called from onVisibilityChanged. The wiring itself is correct: each setter stores into the field its matching callback reads. Only the names are wrong, and "visibilityStateListener" holding the visibility-changed listener is the kind of swap that invites a real bug later. The onUnbind comment says the listener is "invoked from ta", which is unclear and should simply say unbind.

I want to rename the three fields after the callback each one serves: unboundListener, onVisibilityStateChangedListener and onVisibilityChangedListener. I considered shorter names that just drop the "on" prefix. But SearchNewsItemModel, which follows the same pattern and needs the same fix, already has a field called visibilityChangedListener, of type CallbackHolder.BitmapCallback, behind getVisibilityChangedListener. A field named like that for the Epoxy listener would collide there. Using the on-prefixed names, which mirror the method names onVisibilityChanged and onVisibilityStateChanged, avoids the clash and keeps both classes consistent.

Because this is a pure rename, every use has to move together, or the class either won't compile or will quietly read a stale slot. The uses are the field declarations and the three callback methods: onVisibilityStateChanged, onVisibilityChanged and unbind. They also include the onUnbind, onVisibilityChanged and onVisibilityStateChanged setters, reset, the null-presence checks in equals, and the hashCode expression. I'll update the doc comments on the setters so they name the new fields and say where each is invoked. In SearchNewsItemModel I'll make the same renames, including its unbind doc comment.

Ordering and semantics must not change. The state listener still fires before super.onVisibilityStateChanged, and the changed listener still fires before super.onVisibilityChanged. The unbound listener still fires after super.unbind. equals still compares only whether each listener is null on both sides, never listener identity, so swapping one non-null listener for another leaves two models equal, as the class comment says. In hashCode the last listener term is written as "== null ? 0 : 1" while the others use "!= null ? 1 : 0". These are equivalent, so I'll keep the expression's shape and only swap names, and the hash values stay identical. reset still nulls all four listeners before clearing data, key and colorSpan.

Beyond these two classes, anything that reaches these fields by name, such as reflection or other model classes copied from the same template, would probably need a look. The setters' public signatures don't change, so callers of onUnbind, onVisibilityChanged and onVisibilityStateChanged are unaffected.

A test should pin down that each setter's listener is invoked from its own callback and no other. Setting only an unbind listener should fire on unbind and not on visibility events, and likewise for the two visibility listeners, including the before-and-after order relative to super. It should also check that equals and hashCode tell apart models that differ only in whether one particular listener slot is set, and that reset makes a model with all listeners set equal to a fresh one again.